The topic/channel detail screen still builds on its module's private copies of the MVP base activity, base view contract, user presenter and the click, shared-preference and density helpers. Other screens, such as the comment input, user homepage and works detail screens, are moving to the app-wide shared versions. While this screen stays behind, there are two copies of the same plumbing to keep in step, and debounce or measurement fixes land in one copy but not the other. Move this screen onto the shared base activity and helpers, with no visible change in layout, scrolling or tap handling.

Today TopicDetailActivity extends BaseMvpActivity<UserPresenter> and implements BaseView.DataCallback, both from core.app.common. It uses that package's DensityUtils to place the back button below the status bar and to size the collapsing header. It uses that package's ClickUtils.isFastDoubleClick to drop repeated taps on talent items and on the back and release buttons. The screen works. The trouble is duplication: the shared layer already has PresenterActivity, BaseView and UserPresenter under app.ui.base and app.common.core.presenter, plus ClickFilterUtils, SpUtils and DensityUtils2 under app.util. EmojiActivity, UserHomepageActivity and WorksDetailActivity are switching to those, so this screen should switch as well.

I want a straight swap of imports and call sites, not an adapter that forwards the old names. A forwarding layer would keep the old module alive as a dependency for no gain. Some imports stay where they are: FragmentListAdapter2, ReleaseDialog and ColorTitleView remain in core.app.common. So the old module does not go away yet, and this change only narrows what the screen takes from it.

Signatures are the first risk. This file calls dp2px(mContext, 43F) with a context and a float, and it calls getStatusBarHeight(mContext). The other migrated screens call DensityUtils2.dp2px with a single int. I need to check that DensityUtils2 has the context-and-float overload and getStatusBarHeight(Context), and that it rounds the way the old helper did. The header comment says dp2px(390F) gives 1170 px and that a 72 px status bar makes the limit 1098 px. If the new helper rounds or truncates differently, the collapse threshold moves, and so do the 43dp minimum height and the 210dp topic limit.

The click guard needs a closer look. The old call was isFastDoubleClick, and a true result meant the tap is dropped. I am replacing it with ClickFilterUtils.isFastClick, so I must confirm that it also returns true for a tap to ignore. Otherwise the back button and talent rows stop responding, or the debounce silently stops working. The callers disagree on this: EmojiActivity runs its emoji switch when isFastClick is true, while UserHomepageActivity returns early. Before I rely on it, I want to know which sense the shared method has, and whether it filters per view as the old one did.

PresenterActivity also has to keep the lifecycle this screen depends on. The comment at the back button says ivBack must already be bound when setContentView returns, so ButterKnife binding must still happen at that point. The presenter must also exist before setupAppBar and the data request run, because the header is filled only after the presenter responds. mContext must still be provided by the base class. The SpUtils import moves as well, so any get or put calls further down the file need a matching signature in app.util.

Tests should pin the collapse offsetLimit for channelType 1 and for the topic case at a known density and status-bar height, and check that ivBack's topMargin equals the status-bar height. They should confirm that a second quick tap on the same talent item or on ivBack is ignored while a single tap still opens UserHomepageActivity or finishes the screen. They should also confirm that the presenter callback still fills the header and the works tabs.